The settings screen's user-info loading still calls library code through short, unclear names such as d.a.b_2, d.a.f, response.n(), jsonObject.c(...) and Glide's .a(...). These names do not belong to the public APIs of RxJava, OkHttp, fastjson, commons-lang3 or Glide. The code is hard to read and does not build cleanly against the standard library artifacts. Other screens are being moved onto the real APIs at the same time. I want this activity to use the libraries' documented method names while keeping how it fetches, parses and shows the user profile.

Right now loadUserInfo checks for a network connection and then builds a stream with d.a.b_2.a and an anonymous d_2<String>. Its subscribe method receives a d.a.c_2<String> emitter and posts the common JSON parameters through OkhttpUtil. In onResponse it checks response.n(), reads the body with response.g().k(), and passes the string to e.a.a.a.a_2.b before it emits and completes. The chain then calls .a(d.a.k.a_2.a()), .a(io.reactivex.android.b.a_2.a(), false, 100) and .a(new f<String>()). The Chinese comments say these set the subscribe thread and the callback thread. In onNext the code parses the string, reads "error" with c(...), reads "ret" with e(...), serialises it back with a() for JSON.parseObject into UserInfo, and reads "msg" with h(...) on the err == -1 path.

None of these short names explains itself, so nobody can tell what they do without guessing. The neighbouring classes are being moved onto the real API names: PayJob, HomeH5Fragment and MainTabActivity. Their mapping is the same one I need here. Observable.create takes an ObservableOnSubscribe, which receives an ObservableEmitter. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(), false, 100), then subscribe with an Observer. For OkHttp, isSuccessful() and body().string() replace the short calls, and StringUtils.isNotEmpty replaces a_2.b. For fastjson, getIntValue, getJSONObject, toJSONString and getString replace c, e, a and h. Glide's .a(R.drawable.default_img) becomes .placeholder(...). I use the same mapping so the files agree with each other.

I keep the shape of the code as it is and don't rewrite the request in another style. The observeOn arguments false and 100 stay exactly as written. In the two Glide calls in this file I only change the placeholder call. MainTabActivity's calls also add centerCrop, but that comes from a separate .b() that this file never had. The "error", "ret" and "msg" keys, the err == 0 and err == -1 branches, and the two not-logged-in messages that trigger finish() all stay as they are. The aim is readable, buildable code with the same behaviour.

A few details need care. jsonObject1 is declared as the base JSON type. Assigning getJSONObject's result to it is fine, and toJSONString() is available on it. The emitter type and the observable are written fully qualified inside the method, as HomeH5Fragment does. So I only need to swap the d_2 and f imports for ObservableOnSubscribe and Observer, and the Disposable import stays. The second Glide call in the preference fallback, which loads the cached "headimg", needs the same placeholder change. Otherwise a leftover .a(...) stays behind.

Beyond this file, the other callers of these short names have to move together, or the project will mix both forms. The files listed above are already in that set. Any further uses of d.a.*, e.a.a.a.a_2 or the short Glide, OkHttp and fastjson calls elsewhere in the project still need a look.

Most of the checking comes from the build, since the real method names either resolve or they don't. Beyond that, a test or manual run should confirm four things. A successful response with error 0 saves the user, loads the avatar with the default placeholder, and fills in the nickname and the ID text. An error of -1 with either not-logged-in message closes the activity. When the cached "headimg" preference is not empty, it still shows with the placeholder before the network result arrives.